The layout binding classes still rely on the project's own ViewBinding interface and ViewFinder lookup helper, and some bindings even use unclear names for the same idea. This keeps them from matching the standard AndroidX view-binding API. All bindings, DualButtonCardBinding included, should use the AndroidX view-binding contract and child-view lookup, so that the bindings read the same and work with code that expects the standard interface.

DualButtonCardBinding implements app.viewbinding.ViewBinding and finds its four required children through app.views.ViewFinder.findChildViewById. It looks up primaryButton, secondaryButton, titleText and subtitleText in that fixed order. It records each id before its lookup and breaks out of the missingId block at the first null, so the exception names the view that is missing. Some of the other bindings do the same thing, but through other helper paths: util.ViewFinder, views.RootBinding, or unclear names like I0.a_2 and N0.u_2.A. I want all of them on one contract, androidx.viewbinding.ViewBinding, with lookups through androidx.viewbinding.ViewBindings.findChildViewById.

In this file I only need to change the two imports and the four lookup calls. The call signature stays the same, root and id, so the control flow, the casts, the id ordering and the missing-id reporting all stay as they are. Keeping the local helper and only renaming things would leave two parallel APIs in the project, and I'd rather avoid that. In the bindings that use b(), the accessor also has to become getRoot(). Something still needs a look: whether anything else in the project uses the old app.viewbinding or app.views types, and whether those can go once nothing references them. A test should inflate the layout with all four views and check that the binding is built. It should also remove each view in turn and check that the error names that view's id, and that the earlier lookups still run first.